The stock news and information list still reads colors and the stock name through the old theme lookup and the old goods display-name field. The rest of the quote screens (the K-line group, the alert page, the watchlist table) are moving to the unified theme lookup and the current goods fields, and this list has to follow so that it builds against them and picks up theme colors the same way. Nothing visible should change: read and unread titles keep their colors, and the detail page and popup still show the stock's name.

This group builds the rows of the news and information list for one stock and opens the detail page when a row is tapped. Every row color comes from `ThemeUtil.getColor(mContext, …)` with a `QuoteColorNames` entry. Unread titles (`item.position == 0`) get `quoteTextMain` and everything else gets `quoteTextSecondary`. In the first list branch the date row (`r_row1_color`) is always secondary. The stock name enters in two places: the `openInfoDetail` call passes `m_goods.goodsName` as the heading, and the popup sets `m_goods.goodsName` as its subtitle under the "信息地雷" or "个股新闻" title.

The need comes from the shared APIs. Neighbouring classes are switching from the mix of `getColor`, `getResourceId`, `getResId` and `getDrawableId` to `ThemeUtil.resolveColor` for colors and `ThemeUtil.resolveId` for resource ids. Their theme keys are also moving from `ThemeResourceNames.Attr` to the per-area name classes such as `QuoteColorNames`. If the old entry points go away, this file stops compiling. Even if they stay for a while, it would be the one quote view still resolving colors the old way. The goods display name is also being read as `name` instead of `goodsName`, so I switch both uses here. `fomatter.refGoodsId = m_goods.goodsId` stays untouched.

I keep this a plain mechanical switch and do not rework the color choice. Every call site here already passes a `QuoteColorNames` key, so only the method name changes; no keys move. I thought about pulling the repeated main-versus-secondary choice into one helper, since the same block appears in three row-building branches. I decided against it: it would mix a refactor into a rename, and later readers could not easily check that the read-state colors are unchanged.

The edge cases are about keeping behavior identical. The `position == 0` test has to stay exactly that, because the callback after `openInfoDetail` records the item as visited, reloads its stored position and rebuilds the list. That is what turns a read title to the secondary color. The branches that only fill `r_row2` and `r_row3` when `m_bShowCompress` is set must also keep that guard, or rows without a summary would get stray color entries. For the name, I need to confirm that `name` holds the same display text `goodsName` held for every goods type this list can show. If `name` is empty for some instruments, the detail heading and popup subtitle would go blank. That needs a look in `CGoods`. I should not assume it, especially since the other class is also moving some comparisons from `id` to `goodsId`. The goods fields clearly have overlapping meanings.

Beyond this file, the other color call sites in the quote, alert and watchlist code must move together so that no caller of a removed `ThemeUtil` method remains. That includes any other reader of `goodsName`. A project-wide search for the old method names and the old field is the practical check. It should run before the old names are dropped.

A test should build the row map for two items, one with position 0 and one with a nonzero position. It should assert that `r_row1_color` or `r_row3_color` (depending on the branch) resolves to `quoteTextMain` for the first and `quoteTextSecondary` for the second. It should also check that `r_row2` and `r_row3` appear only when `m_bShowCompress` is on. A second check should open the detail page and show the popup for a goods with a known name, and assert that the heading and the subtitle both show that name.